Several Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls a condition until it holds or a deadline passes. The copies have drifted apart: some wait 30 seconds, some 20, some name what they are waiting for and some just say "timed out", and they idle the looper before or after the check. The test suite should have one shared way of waiting that every test uses. Failure messages should name what timed out, and each test should keep the timeout it relies on.

In this guidance test the private waitFor idles the main looper with ShadowLooper.idleMainLooper(), returns once the condition holds, and fails with "timed out waiting for $what" after a fixed 30_000 ms, sleeping 20 ms between tries. GuidanceHostTest and GuidanceViewfinderTest have the same body. SignInTest has a variant with no description and a 20_000 ms limit, and it checks the condition before idling the looper. CloudJobsTest's copy takes a seconds parameter that defaults to 20. Five near-copies like this will keep drifting, so I want one top-level function in com.zentetor.welrera.app that the test classes import.

The shared function takes the broadest shape. It has an optional description, an optional seconds value defaulting to 20 to match the sign-in and cloud-job callers, and a trailing condition lambda. Its loop idles the looper, checks the condition, then checks the deadline, which is the guidance tests' order. Existing calls like waitFor { done } in CloudJobsTest still compile, and their messages now say "the condition" instead of just "timed out". With the default at 20, the guidance tests would quietly lose ten seconds of headroom. So in this file each call now passes 30 explicitly, and I do the same in GuidanceHostTest and GuidanceViewfinderTest. For SignInTest and CloudJobsTest the differences are the fuller timeout message and idling the looper right before each check instead of before each sleep, which probably doesn't matter for a condition that becomes true later.

Every file that drops its copy also drops its now-unused ShadowLooper import, unless something else in that file still uses it. Other test files in the project may have their own copies too, so those still need a look. Checking this change is mainly a matter of the build compiling and the existing guidance, sign-in and cloud-job tests passing unchanged. The behaviour being kept is that a condition that never holds fails with its description after the given number of seconds.